When someone opens the province picker from the machine directory flow and refuses the fine location permission, the screen has no guidance. The user is not told why location matters, and there is no easy way back to granting it. What is wanted: the location line stays empty, and a dialog explains with the app's "we need permission" prompt. Its confirm button takes the user to this app's system settings page. This matters because otherwise a single refusal leaves the feature quietly without location.

The province selection activity asks for ACCESS_FINE_LOCATION when it is set up with the "machine_directory" flag, and onRequestPermissionsResult handles the answer. I need to confirm what the denial branch does today. I expect it probably just returns or leaves the location text untouched. Nothing then tells the user or offers a way to recover. The behaviour I want is this: the act_select_address_location text is an empty string, an AlertDialog shows the R.string.prompt_we_need_ps message, and its positive button starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

I prefer sending the user to the app details settings page over asking again. Once the system stops showing the prompt, asking again does nothing, and the settings page works in every case. A plain AlertDialog keeps things in line with the rest of the screen and lets ShadowAlertDialog inspect it. One edge case: the denial may arrive with several permissions in the arrays, so the handler should treat any denied entry as a denial rather than look only at index 0. The request code matters too. The test passes 1, so the activity has to use that same code when it asks.

The test denies the permission on the application shadow and builds the activity with the machine_directory extras. It reads the permissions that were really requested from getLastRequestedPermission, so it does not hard-code the list. It then feeds back PERMISSION_DENIED for each one. It checks that the location text is empty, that the dialog message equals the string resource, and that clicking BUTTON_POSITIVE starts an activity whose action is the app-details settings action. The test needs the AlertDialog, PackageManager, Settings and ShadowAlertDialog imports.